When the QR scanner is opened with the wormhole tip and hotel code, child order number and room number are all present, those three order values get appended to whatever was scanned. That means any scanned link, including third-party sites, receives the hotel and order details. They should only be added when the scanned link points to our own app H5 pages.

Right now, in the scan handling of QrCodeScanActivity, the condition checks only showWormholeTip and that bdwHotelCode, childOrderNo and roomNo are non-empty. If it passes, it concatenates "&bdwHotelCode=…&childOrderNo=…&roomNo=…" onto qrContent regardless of what qrContent is. So any scanned URL, or even plain text, gets the order details tacked on and is then handled further. The comment says the wormhole H5 page link needs this, so I'll gate the append on the scanned content's host matching our H5 host.

I'll parse qrContent with android.net.Uri and compare its host, case-insensitively, with the host of H5Urls.getBaseUrl(). Matching on host is stricter than a startsWith on the base URL string, which a crafted prefix could match. Non-URL content yields a null host, so it won't match. Subdomains won't match either, which I think is fine. The check can be a small static helper. A test should cover an app-host URL that gets the parameters, a foreign-host URL and plain text that stay untouched, and an uppercase host that still matches.